The generated async handlers for the ChildService methods do not compile against the current Thrift runtime. Their onError paths cast TApplicationException to TBase and hold the reply in a TBase variable, but the library no longer treats it that way. Every async processor should build again and still send the same REPLY or EXCEPTION responses as today.

In onError, updateHistoryAppUsage declares its outgoing message as a TBase. If the error is a TKmException, it puts the exception into the updateHistoryAppUsage_result, marks e as set and sends a REPLY. Any other error switches msgType to EXCEPTION and assigns a TApplicationException with INTERNAL_ERROR and e.getMessage(), cast to TBase. With the current library that cast no longer works, since TApplicationException is not a TBase. The common supertype of the result struct and the application exception is TSerializable, and sendResponse probably accepts that type now. So I want to type msg as TSerializable and drop the cast, rather than wrap the exception in some struct.

Nothing else moves. The REPLY/EXCEPTION split, the INTERNAL_ERROR code and the message text, which may be null, all stay as they are. The other ChildService async handlers have the same pattern, both the ones that never carry a TKmException and the ones that do, so they all need the same edit. A test should pin down both branches: a TKmException arrives as a REPLY with e set, and a RuntimeException arrives as an EXCEPTION carrying INTERNAL_ERROR and its message.